Several Robolectric test classes each write their own copy of the same "wait until the screen starts the next activity, then return that Intent" helper. This is copy-pasted boilerplate that can drift between classes. The tests should share one helper for this, in the common test support class.

Today OnBoardActivityTest inlines the wait. It makes a one-element Intent array, polls TestSupport.waitFor until shadowOf(onBoard).getNextStartedActivity() returns non-null, then reads next[0]. AccountJobsTest does the same in its private started method. CheckoutJobsTest and LocationJobsTest each have their own private next method. Every copy has the same array-capture trick and the same polling. The cause is that TestSupport already owns waitFor but has nothing for "next started activity", so each class grew its own.

I'll put a static next(Activity) in TestSupport that does this wait and returns the Intent. Then I'll delete the private copies and call the shared one everywhere. In this file that lets me drop the static shadowOf import, and the assertion reads next.getComponent() directly. The other classes may still use shadowOf elsewhere, so I'll check before removing their imports. Behaviour must stay identical. The helper should still block until an intent appears, and it should consume it the same way getNextStartedActivity does, so assertions on DeliveryAndCNCActivity and the shared preferences keep passing unchanged.